In AdvertBlock, the fallback advert drawing method takes a second Paint parameter called `paint2`, and its name does not say what it is for. Readers have to trace the body to see that it only paints the night-mode shadow. Rename it so its purpose is clear, with no change in behaviour.

Right now drawFallbackAdvert receives two Paint objects, paint and paint2. The first goes to drawErrorBanner. The second is used only when the wrapper is an own or default advert and the setting info reports night mode, and then it is passed to drawShadow. The name paint2 hides that, so anyone changing this method has to read every use to find out which paint does what. I want to rename the parameter to shadowPaint, matching its single use in drawShadow.

This is a local rename. It touches the parameter declaration and the one call to drawShadow inside the method, and nothing else in the body. The method is private, so callers pass the argument by position and do not depend on the name. The signature's types and order stay the same, and rendering and exception handling are unaffected. There is no new behaviour for a test to pin down beyond confirming the code still compiles.